The vacuum units settings screen keeps the last chosen unit in a public static field called `string`. That name says nothing about what the field holds, and the same name is used in the AFR and boost units screens, so reading or searching the code is confusing. The field should get a name that says it is the selected unit. Nothing should change in behaviour: the same unit values go out under the same extra key to each caller, and "str" stays the starting value.

Right now VacuumUnits has a public static `string` that starts as "str". On save, it branches on `activityName` for DeviceDetailActivity, DeviceDetailAFRActivity and DeviceDetailVacBoostActivity. In each branch it sets the field to "vacinhg" if checkBox1 is checked, otherwise to "vacmmhg" if checkBox2 is checked. If neither box is checked it leaves the field alone, so the last value chosen in this process goes out, or "str" if none ever was. The value is put under "vacuumUnitsPassedFromSettings". The only problem is the name: `string` names a type, not a meaning, and AfrUnits and BoostUnits each have their own field with the same name.

I'm renaming it to `selectedUnits`, the same name AfrUnits and BoostUnits are taking, so the three screens read alike. I could have merged the three repeated branches or dropped the static in favour of a local, but either would change behaviour. Because the field is static, the fallback to the last unit depends on it, and the "inHg wins" rule and the "str" default depend on the branch order. So this stays a pure rename, and the doc comment, which doesn't mention the field by name, can stay as it is.

Since the field is public, other code may read `VacuumUnits.string` directly. I need to search the project and update any such reads, or the build will fail. A test should check three things: checking both boxes sends "vacinhg"; checking only checkBox2 sends "vacmmhg"; saving with no box checked sends "str" first and the previous choice after that. All three go under the unchanged extra key.